The register screen's view model takes a summer-promotion token repository from the payment package instead of the app's auth repository. Registration is an authentication flow, so it should be built with the auth repository and not be coupled to payment-promotion code.

Right now RegisterViewModel imports app.payment2.SummerPromotionTokenRepository and takes it as its public `repository` constructor property. That is the wrong dependency for a registration screen. The payment2 wrappers such as UserAuthRoutine, AuthCoroutine and ChangePasswordCoroutine are at the same time being moved onto SummerPromotionTokenRepository, so the two repository types look crossed between these places. I will point the view model at uz.mobiuz.mobiservice.dev.network.repository.AuthRepository. Putting an adapter or wrapper between the two repositories would only hide the mix-up, so I won't.

I keep the property name `repository` and its visibility so the code inside the view model still reads the same. I still need to check that every member it calls on `repository` exists on AuthRepository. Whatever constructs or injects RegisterViewModel, such as a factory or DI module, probably has to supply AuthRepository now. A test should build RegisterViewModel through that wiring and show it receives an AuthRepository.